The coroutine that filters channels once a category is selected carries a name that suggests it filters by a search query. Its main job is narrowing the list to the chosen category, so the name misleads anyone reading the screen code. It should be renamed to say what it does, with behaviour left exactly as it is.

In MainScreen, the filter is FilterByTitleCoroutine when selectedCategory is empty. Otherwise it is FilterByQueryCoroutine, which gets selectedCategory in its query slot and keyword in its category slot. The class comment says the query state is matched against each item's category and the category state against each item's title. So the class's real purpose is category filtering, but its name says "query", which reads like the keyword search that FilterByTitleCoroutine already covers. I am renaming the class, its constructor, and the references in create and invoke to FilterByCategoryCoroutine. I am also moving it to a file with the matching name, and switching the import and call site in MainScreen.

I am keeping this a pure rename. The argument order, the LaunchedEffect keys and the BackHandler stay the same. The field names query and category, and the class comment, still read backwards. They probably deserve a separate look, but changing them here would blur a no-behaviour change. Any other references to the old name still need to be found and updated. A test should check that the title filter runs with no category selected and the category filter runs when one is selected, with the same results as before.